The UGC detail screen binds most of its views through raw numeric resource IDs instead of named references. These literals break silently whenever resource IDs are renumbered, for example after adding a resource or building the code as a library module, and nobody reading the code can tell which view each field points to. Every bound view in the detail screen (avatar, back, more, name, time, images, like, report, GIF views, content, scroll view, comment views and so on) should refer to its layout ID by name. The screen should behave exactly as before.

Today UGCDetailActivity mixes two styles. `ijkVideoView` is bound with `R2.id.ijk_video_view`, but every other field — `ivAvatar`, `ivBack`, `ivMore`, `tvName`, `tvTime`, `rvImages`, `tvLike`, `tvReport`, the GIF views, `tvContent`, `tv_gif`, `rlGif`, `rlVideo`, `scrollView`, `progressGif`, `mCommentView` and `mEditCommentView` — uses an integer literal such as 2131493144. These numbers are only correct for one specific build of the resource table. Once IDs shift, Butter Knife either finds nothing or binds the wrong view, and that shows up as a crash or wrong behaviour at runtime, not at compile time. The literals also don't say which view they mean.

The fix is to swap each literal for the matching named `R2.id` constant, as `ijkVideoView` already does. I'm using `R2` rather than `R` because annotation values need compile-time constants, and in a library module `R` fields aren't final. This is the same approach I'm applying to NewVideoDetailActivity and NewShowVideoDetailActivity, so the modules stay consistent. Each name has to match the actual ID in the layout this activity inflates, for example `iv_author_avatar`, `ugc_comment_view` and `ugc_edit_comment_view`. I need to check those against the layout XML, not infer them from field names. Where an `R2` import is missing, it has to be added.

A wrong name that exists elsewhere would still compile but bind the wrong view, or the wrong type, which fails at bind time. A good check is an instrumentation or smoke test that opens the activity and confirms each bound field is non-null and has the expected class.